Charge-member code in this file is written against names like c.d.z and c.bi and calls such as .a(...) and .c(...). It is unclear what these mean, which makes the code hard to read, review and build against the published libraries. The insert that adds a default member row for each live charge should read directly in RxJava and ORMLite terms, with exactly the same behaviour.

Today MemberChargeInsertFunc implements c.d.z. Its insertMemberCharges bumps the version once, formats the write date with a China-locale "yyyy-MM-dd HH:mm:ss.SSS" pattern and runs one raw insert through the user charge DAO. That insert adds a default member record for every live charge of the user that has none yet. The row count is wrapped with c.bi.a(...). Going by how the neighbouring files read, c.d.z is RxJava's Func1, c.bi is Observable, c.bi.a on a value is Observable.just, and the DAO's .c(...) taking SQL plus arguments is ORMLite's executeRaw. I swap each one for the real name and do not rework the logic.

I deliberately keep Observable.just rather than moving to defer or create. The insert runs eagerly when the function is called, and changing that would shift when the write happens relative to the version fetch upstream. The class keeps implementing raw Func1, as it does now. The callers change at the same time: ChargeStoreImpl moves to map, flatMap and zipWith. I still need to check that every use of the old names compiles. A test should pin down that one call inserts member rows only for charges lacking them, that each row gets iversion equal to the input plus one, and that the emitted integer is the inserted row count.